The Kotlin screens for the taxi ride panel need their title text, primary text, chip background and divider colours as Compose Color values. Today the Java ThemeColors palette exposes these only as packed numbers, so the panel cannot use them directly and stay consistent with the app's light palette.

ThemeColors holds the palette as packed values such as lightTitle, lightTextPrimary, lightSurfaceVariant and dividerTint, filled in a static block through V_2.c. The Kotlin side wants androidx.compose.ui.graphics.Color. Color is a value class, so Java can neither construct it nor box it by name. Going through the raw packed long on the Kotlin side would mean converting at every call site. Instead, I give ThemeColors four static final fields typed as Color: titleText, primaryText, chipBackground and divider. Each is filled by casting what ComposeColors.boxed returns for the matching light value. boxed is a @JvmStatic Kotlin helper that returns Color(packed.toULong()) as Any.

These fields read the light colours only. They do not follow SystemTheme.isDark the way the card drawing does. Field order also matters. They must be initialised after the static block sets the light values; otherwise they capture zero. A test should check that each field equals Color of its source value, and that the cast from the boxed object succeeds.